In the page-change handler of MainFragment, the local list returned by filterById is named `card`, yet it holds every content item that matches the current page id. The name misleads readers about what it holds. Rename it so it clearly reads as the items of the current page, with no change in behaviour.

When the page changes, the handler stores the position and the item id from `adapter.ids`. It then asks ContentHelper to filter `adapter.items` by that id and passes the result to `showContentInfo`. It also registers the access and decides `liberado` from the first element's `isLocked` and `isRestricted` flags. The variable is a List<ContentItem>, but it is called `card`, which reads like a single object. That makes the `card.get(0)` checks look odd and hides the fact that the list can hold several items or none. Renaming it to `pageItems` states what it is.

This is a purely local rename. The empty-list guard before `get(0)` keeps its meaning, the three `setMenuItemsVisible` arguments stay the same, and no other code refers to this local. No behaviour changes, so no new test is needed. Any existing test of menu visibility for empty, locked or restricted first items should still pass unchanged.